Three dashboard tests repeat the same four steps to reach the Change Password screen: log the member in, open "Setting" from the drawer, tap the change-password row, and wait for the screen's button to appear. The copies make the tests noisy, and any change to that navigation has to be repeated in each one. I want that navigation written once and shared by these tests, with no change to what each test checks.

Today changePasswordFromSettingsWithOtp, changePasswordRefusesARetypedPasswordThatDiffersInCase and goldPlanMemberOpensChangePassword each call login(m.mobile, m.password). Each then calls drawer(main, "Setting"), clicks lay_change_password_setting, and waits until button1 exists. Only the member differs: two tests use newMember(), and the gold test uses a "Gold Plan" member added through server.state.addMember. After the wait, each test does something different. One clicks button1 before typing anything. One types the three password fields. One only reads headText_3.

I'll pull the shared steps into a private static helper. It takes the StubServer.Member, runs the four steps, and returns the MainActivity. The member stays a parameter, so each test still picks its own plan. The helper returns the activity rather than storing it in a field, because these tests keep main as a local variable. The helper's body is exactly the current four steps, in the same order.

The helper has to end with the waitFor on button1. The OTP test clicks button1 straight after the call, and the other two touch the screen's fields or header. If the wait were left out, they could run against a screen that isn't ready. No test assertion changes. Each test should pass or fail exactly as it does now, so I'll run all three before and after. The gold-plan test is the check that the helper works for a member who isn't created by newMember().